The custom views in the survey UI name their constructor parameters inconsistently, for example attrsSet/defStyleAttrs in one view and defAttrs in another. Some bind methods also copy values into throwaway locals before handing them to an adapter. This is a cleanup for readability and consistency. Behaviour must not change.

In MicroNumericalView the @JvmOverloads constructor takes attrsSet and defStyleAttrs and passes them straight to FrameLayout. That naming differs from the Android framework convention of attrs and defStyleAttr. MicroWheelPickerView uses yet another name, defAttrs. I will rename the parameters to attrs and defStyleAttr in both views. The parameters are only forwarded to the superclass, so nothing else in the class body should reference them. Because they are positional, Java callers and XML inflation are unaffected. Kotlin callers using named arguments would break, so I still need to check for any call site passing attrsSet= or defAttrs= by name.

In the bind path, the local scheme only aliases colorScheme before the adapter is built. I will pass colorScheme to MicroNumericalAdapter directly. MicroShapeView gets the same treatment for its scheme and itemWidth locals. The ClassicQuestionViewHolder parameter rename to isMultiSelect is of the same kind. One caveat: if colorScheme is a mutable property with a custom getter, reading it once or twice could differ. I should confirm it is read once per adapter construction, as before. No new test is needed beyond existing rendering tests still passing.